On the overall settings screen, choosing a rental deposit ("租房押金") updates the label straight away. It stays there even when the save fails. If the server rejects the change, or the request fails and the canned "网络链接超时" error reply comes back, the user sees the toast but the screen keeps showing a deposit that was never saved. The label should go back to the deposit it showed before, as the fee settings already do.

Right now the picker for rl_charge_cycle writes the chosen label, such as "押2", into tv_bet_pay_date before calling setBuildingPayType with "押2付1". When the result code is not "Success", the callback only shows a toast. The comment says plainly that the label is not rolled back. The fee-saving path further down already handles this: it keeps mPreFee from when the dialog opened and restores textView.text when the save is rejected. So the deposit field is the one that disagrees with the server after a failure.

I'll capture the current text of tv_bet_pay_date in the picker callback, before overwriting it, and pass it into setBuildingPayType as a second parameter. On a non-Success result the label is restored from that value. I'd rather pass the value in than add an activity field like mPreFee. The value only matters for this one request, so passing it is simpler. A field could also get overwritten if the user picks again before the first request returns.

Network failures are an edge case. As I understand it, they arrive in this same callback as a canned error reply, so one branch covers rejections and timeouts. That makes the fee comment wrong where it says a network error takes onError and keeps the unsaved value, so I'll correct it. The test should start from "押1付1", pick a different deposit, answer with code "error" and message "网络链接超时", wait for that toast, and check that the label reads "押1付1" again.